The app opens its shared settings in several places, and each place builds the file name its own way: a hand-built package-name string, one naming helper, or another. The downloads settings listener on the More tab must hear changes written elsewhere, so every reader and writer should reach the same settings store through one agreed path.

Right now MoreTabFragment registers DownloadSettingsListener in onResume and unregisters it in onPause. Both calls open preferences with PrefsNames.getDefaultName, which appends "_preferences" to the package name. ViewModule and CacheStore use PreferenceNames.getPreferencesName instead, and LocaleStore and setSelectedPath hard-code the package-name string. If getPreferencesName ever gives a different name, the listener watches one file while the settings screen writes another, and it never fires. I don't want to patch each call site with matching strings. I'd rather give PreferenceNames one accessor that returns the SharedPreferences and route every site through it. PrefsNames.getDefaultName then delegates to getPreferencesName, so any remaining callers agree too.

Register and unregister have to hit the same instance. Android caches SharedPreferences per name, so both lifecycle calls resolve to the same object as long as they share the accessor. Once the inline call goes, the Context import in this fragment may be unused, and that still needs a look. A test should write a download setting through the ViewModule preferences while the fragment is resumed and check that the listener is notified. It should also check that no notification arrives after onPause.